Several Swing listener methods in the document view name their event parameter `arg0`, an unclear placeholder. This is part of a wider naming cleanup that also covers the main screen and the card panel's type parameter. Readers should see conventional, consistent parameter names, with behaviour unchanged.

Three `actionPerformed` overrides in the inner action classes of `DocumentView` take an `ActionEvent` named `arg0`. They handle removing foreign text, changing the language of foreign text, and acting on the current text pane selection. Those bodies work from fields such as `foreignText`, `lang` and `textPane` and never read the event. The name therefore carries no meaning and breaks with the conventional `e` for listener parameters. I am renaming `arg0` to `e` in each of the three. I am not removing the parameter or adding a suppression annotation, because the override signature has to stay as it is.

The same cleanup applies to the menu listener and save action in `MainScreen`, to its `pc` dialog result, which becomes `choice`, and to the lowercase type parameter of `CardPanel`. Before renaming, I need to check that no inner-class field or other local called `e` already exists in these methods, which would be shadowed. Nothing new needs testing, and compilation alone confirms the change.